The "Use Existing Mesh" job test on the source meshes node only checks that a single use-existing mesh covers both Pipe and Elbow and that the journal records the multi-collection call. It never checks which source surfaces that mesh ends up on. The test should set source surfaces on the operation first, then confirm that the mesh manager reports them as the used source surfaces.

At present `newUseExistingSourceMesh` opens the editor on Pipe and Elbow, selects the directed surface mesh base manager and runs `CreateDirectedUseExistingMeshAction`. It then asserts two things: the one resulting mesh lists both part collections, and the last journal entry contains `.createUseExistingSourceMeshMultiPCS(`. Nothing in the test touches the operation's source surface group. So a use-existing mesh that silently lands on no surfaces, or on the wrong ones, would still pass. The job is really about meshing the source surfaces with an existing mesh, and this test leaves that effect unchecked.

My plan is to put "Pipe Inlet" and "Elbow Inlet" into `op.getSourceSurfaceGroup()` before the action runs. After the mesh is created, I assert that `getDirectedSurfaceMeshBaseManager().getUsedSourceSurfaces()` equals exactly that list, in that order. I want the check on the manager's reported state and not only a journal string, in line with how the part control job test in the same batch now checks the tree. The ordering assertion is an assumption: if the server returns the surfaces in some other order, it may need to compare as sets. I also need to confirm that `getUsedSourceSurfaces` exists on the manager and is fed by the fixture server. The Javadoc for job 9b should say the mesh sits on the source surfaces.